When a history page request fails, for example because the user is signed out, the paging stream seems to stop. No answer comes back, and pages requested later never arrive. A failed load should still answer with an empty page, and once the user signs in a retried load should deliver real history.

Only the test file changes here. The production fix to HistoryViewModel probably already exists or lives elsewhere, so my job is to pin the behaviour down. The existing tests cover successful paging and an empty second page. Nothing exercises the error path. If the paging subject is fed by a chain that terminates on error, one refused request would kill observePaging for good. That is the failure mode I want guarded against.

The new test starts Backend signed out and subscribes before calling loadPage(0, "updatedAt"). It then waits for exactly one emission with empty data, which proves a failure still answers rather than staying silent. Next it logs in with the listener credentials and loads page 0 again. The second emission must hold a single entry whose episode id is "5002". That proves the stream survived the error and later pages still arrive. I reuse the waitFor helper so the test matches the asynchronous style of the existing tests.